The dynamic audio bubble no longer fits the shared view base and helpers that the other views in the module have moved to. Its layout hook, lifecycle override, visibility helper, event bus and animation calls all use the older forms, and the animation calls have unclear single-letter names. Its width is also scaled against a general timeout setting rather than the maximum audio length that the class audio view uses. I want this view to build against the current base, swap cleanly between its icon and its animation, stop the animation when released, and size itself like the other audio view.

DynamicAudioView extends BaseRelativeLayout2. It supplies its layout through an overridden property with a protected getter and stops its Lottie animation in an onPause override. In the player callbacks it posts OnStartAudioEvent through AppEventBus before it swaps the icons. It then toggles audioImage and animationView with ViewUtils.setGone and drives the animation with d() and j(). What those two names mean is unclear from the call sites. Judging by where they are called, one starts the animation and the other stops it. The bubble width is the duration divided by AppConstants.CONFIG.timeoutSeconds, times the screen width less 32dp. A clip that reaches or exceeds that value is held at the maximum width.

The base class has moved on, and this view has not. ClassAudioView, on the same base, now overrides initListeners and release, and its lifecycle hook was previously onRelease. It toggles views with ViewUtils.setVisible, calls playAnimation and cancelAnimation on the Lottie view, and scales its width by AppConstants.maxAudioDuration(). So the layout hook here becomes a getLayoutResId() function, and the teardown override becomes release(), still calling super first. The event post goes through the shared EventBus with getInstance().post, as the home content view now does. I keep the post ahead of the icon swap because the existing comment relies on that order.

For visibility I want the argument to mean "visible". Playing then hides audioImage and shows animationView, and pausing or completing does the reverse, so only one of the two is shown at a time. The name setGone reads as the opposite of that intent, which is part of why I am moving to setVisible rather than keeping the old helper and flipping the booleans. Using the named Lottie methods, playAnimation and cancelAnimation, removes the unclear calls outright. The null checks on animationView stay as they are.

For the width I switch both uses of the timeout value to AppConstants.maxAudioDuration(): the ratio and the comparison that pins long clips to the maximum width. That way a bubble's length reflects its share of the longest allowed recording, and the two audio views agree. The floor stays at 82dp. A duration at or above the maximum still takes maxWidth, and anything between uses the computed span. The comment's worked example still assumes a 60-second limit, so I need to check that maxAudioDuration() gives the figure the example implies. The doc comment on the teardown also speaks of the host pausing. I should confirm that the base calls release at that point, or else reword the comment.

A test should check that a play request posts OnStartAudioEvent, hides the icon, shows and starts the animation, and that pause and completion each restore the icon and cancel the animation. For width, it should cover a short clip held at 82dp, a clip at exactly the maximum duration taking maxWidth, and one in between taking the proportional span. It should also confirm that release cancels a running animation. Other subclasses of BaseRelativeLayout2 that still override the old property or onPause will probably need the same migration.